The colorize detail screen keeps polling for the image result after the user leaves it. Its handler runnable reposts itself indefinitely unless the status comes back as 1 or 2. Polling should stop when the screen is destroyed, so it no longer makes network calls and keeps the activity alive.

Right now mRunnable calls viewModel.getDealImageResult and then reposts itself with mHandler.postDelayed at pollingIntervalMillis. It reposts every time, even when createTaskResultBean holds no value. The only place it gets removed is the loopImageResultBean observer, on status 1 or 2. onDestroy only calls super.onDestroy and destroyAds. So if the user backs out while the task is still pending, or the status never becomes 1 or 2, the handler keeps firing against a dead activity. That leaks the activity and keeps hitting the backend.

The simplest fix is to call mHandler.removeCallbacks(mRunnable) in onDestroy. That covers every exit path, and I don't need to add a guard flag inside the runnable. If the observer has already removed the callbacks, removing them again does nothing, so that case is fine.

I'll update the comment so it names destruction as a stop condition. A test should check that after the activity is destroyed, no further getDealImageResult calls happen once pollingIntervalMillis has passed.